The rankings test shows that the first period's list holds the backend's ranked user only by reading the adapter's data. It never shows that the row is actually laid out on screen. It also runs in Robolectric's default window, not a phone-sized one. On top of that, the last step waits for the "no more" footer after a single scroll, which can miss the footer if the list lays itself out again. I want the test to prove that the ranked user's row appears inside a phone's window, and to check the paging footer reliably.

Right now rankListOfTheMenusFirstKind checks that the sys params' rank menu drives the request (timetype "day") and that the adapter's first item has the nickname 小雨. That is a data check only. Nothing looks at whether the RecyclerView has any height, whether row 0 has a view, or whether that view sits inside the window. The test also takes whatever default display Robolectric gives it. So a layout problem, such as a zero-height list or a row pushed off screen, would still pass. The companion tests are heading the same way: MainFragmentTest now checks real row positions, and StartApp gets a phone window.

For the layout part, I'll put a qualifiers Config of w360dp-h640dp on this one test method so the window has phone dimensions. Then, while the first page is loaded, I'll take the RecyclerView from list.recyclerView.getRecyclerView() and ask its layout manager for the view at position 0. The test asserts that both the list and that row have positive height. It also asserts that the row's location in the window starts at or above zero and ends within the decor view's height. Finally, it checks that 小雨 can be found inside that row view, which ties the adapter data to pixels. Because the RecyclerView is now fetched earlier, the later local variable that held it goes away and the same variable is reused.

The paging part needs care. After the data file is rewritten to an empty list, the test scrolls to position 2 and waits for 没有更多了. As I understand it, the empty page swaps the "more" footer for the "no more" footer, and that change probably makes the list lay out again from its top. A single scroll can then leave the footer out of the attached views, so the find may never succeed within the 5000 ms wait. I'll split this into two waits. The first waits until the backend's last request carries pagenum "2", so I know the next page was actually requested. The second repeats scrollToPosition(2) inside the poll on each try until the footer text is found. I'll add a short comment explaining the re-scroll.

I could instead search the adapter's footer state directly, or create and bind a view holder by hand, as MainFragmentTest used to do. Both would skip the real layout, and real layout is exactly what this change is meant to cover. Scrolling again inside the poll keeps the check about what a user would see.

The test should pin down a few things. The row at position 0 exists and has nonzero height within a 360x640dp window. The pagenum sequence is "1" and then "2". The "no more" footer becomes findable in the live RecyclerView. The existing final assertions on pagenum "2" and the footer stay as they are. The class doc gets a note that the rows are laid out inside a phone's window.